Toast calls in the image and permission result handlers pass a bare 0 as the duration. A reader has to know, or rely on a nearby comment, that 0 means a short toast. Each call should say its duration by name while keeping today's short duration and messages.

In DoubtActivityResultHandler, two toasts pass a literal 0 as the duration. One is "Failed to get the photo", shown when no photo comes back. The other is "Need Camera Permission to upload images", shown when the permission result is false. A comment next to the first one explains that 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. The same pattern appears in the other activity-result callbacks: the sign-up handlers, the fragment image pickers and the add-doubt handler. I am changing those as well so the handlers stay consistent.

I am not adding a shared toast helper or a local constant. Toast.LENGTH_SHORT is the platform's own name for this value, so behaviour does not change. The messages, the conditions and the control flow around each call stay as they are. The stale "0 is Toast.LENGTH_SHORT" comment can probably go now. No new test is needed. At most, a check could confirm that each failure path still shows a short toast with the same text.